The comment screen misbehaves in three ways. On a post with no comments yet, pressing send for a new top-level comment does nothing, so nobody can ever write the first comment. When someone replies to a reply inside a thread, the notification target is the thread's top comment author, not the person actually answered. And the input bar pops open on any tiny layout shift, not only when the soft keyboard appears. First comments should post, replies should reach the right person, and the bar should react only to real keyboard changes.

The send handler is guarded by a check that the comments list is non-empty, and it unconditionally reads comments.get(parentPosition). For a reply that makes sense, but in addRootMode iPid is sent as 0 and iAuthorId comes from the "author" intent extra, so the parent comment is never needed. The guard blocks the very first comment for no reason. I'll let the request through when addRootMode is set even if the list is empty, and only fetch commentModel when not in root mode. It ends up null in root mode, which is fine because every use of it is already behind the addRootMode ternary.

iAuthorId for replies is always commentModel.getIUserId(), the author of the top comment. The clicked view's tag appears to be a boolean telling whether the reply is to the parent or to a sub-comment. When it is false, the author should be the user of commentModel.getSubComments().get(childPosition). I need to check that every path that reaches this handler sets that tag. Casting a null tag to boolean would throw. I also need to check that childPosition is current when a sub-comment is the target.

onLayoutChange treats a bottom shrink larger than keyboardHeightThreshold as the keyboard opening. Its own comment says the threshold is 0, so a 1px change counts. I'll set the threshold in initViews, before the listener is attached, to a third of the default display height, and update the comment to match. A fixed pixel value would behave differently from one screen size to another, so a share of the display is better. Tests should cover: a first root comment on an empty post reaches the server; a reply to a sub-comment carries the sub-comment author's id; and a small layout shift leaves the input bar hidden.